When someone taps the link in their confirmation email, the app confirms the code quietly from the start screen. With a good code the account moves on, but with a wrong or stale code nothing useful appears in the registration flow: any error probably lands on the start screen behind it, or nowhere visible. The link should instead bring the registration screens to the front and let the email verification step confirm the code. Its error should show there, and the start screen should stay clean. This keeps success and failure in the place the user is looking.

Today `StartFragment` observes `messageEvent` and launches `statusRepository.emailConfirm(code)` in `mainViewModel.viewModelScope` with `mainViewModel.exceptionHandler`. So the confirmation happens in the main activity's own view model, and a failure goes to that handler, which probably surfaces it as a snackbar on the start screen. The registration flow never learns that a link came in. The existing tests reflect this. `openMailedLink` only delivers the ACTION_VIEW intent to `MainActivity` and idles, and the following steps keep using the sign-up `activity` opened earlier, waiting for `SetupPinFragment` to resume in its fragment manager.

Password reset links already take a better route. `toastEvent` calls `navigateToSignIn(login = code)`, and `RegistrationActivity` goes on to the reset screen. I want the email code to take the same path. The observer will call `navigateToSignIn(password = code)`, and `RegistrationActivity` will move on to the email verification screen, which does the confirming. The alternative is to keep confirming in `MainActivity` and just show the error better there. That would duplicate error handling the verification screen already has, and it would leave the success path split across two activities. Routing through sign-in reuses the screen that knows how to confirm and how to report failure. Whether `RegistrationActivity` really branches on that token, and picks the verification screen rather than a sign-in attempt, still needs a look on its side.

This changes what the tests have to drive. A new `RegistrationActivity` is now started from `MainActivity`, so `openMailedLink` has to pick up the next started activity from `shadowOf(main.get())`. It then builds and sets that activity up with Robolectric and returns it. `mailedLinkConfirmsTheEmail` and `picksAWalletIdAfterSignUp` then wait for `SetupPinFragment`, set the PIN and save the wallet id on that front activity, not on the original sign-up one. I'll give the helper an optional code that defaults to the last one in the mailbox. That lets a test pass a bogus code through the same path.

The new test signs up, opens a link with a code the backend never issued, and expects the front activity's `title` to read `verification_something_went_wrong` and be shown. It also pins down the other half of the complaint. There must be no `snackbar_text` on the main activity, and the account status must stay "new", so a failed link confirms nothing. The waits matter here, because the confirm call is asynchronous and the title may change after the screen appears.

While I'm in the sign-up test, I'll also assert before typing that the email and password inputs carry `label_email` and `label_password` as hints. The confirm button should read `create_account`. This way a regression in the form's labels is caught in the same flow rather than only when someone sees it.